The BMI view crashes while drawing if the layout leaves out any of the min, mid or max value attributes, because those labels have no default. A missing label should instead render as blank, so the view stays usable with partial configuration.

Right now the draw code passes mMinValue, mMidValue and mMaxValue directly to canvas.drawText. The comment above says these come straight from XML attributes with no default, and the view expects all three to be set. When one is missing, the field is probably null, and drawText with a null string throws, which takes down the whole screen for a layout omission.

I could assign defaults where the attributes are read. But keeping the fix at the point of use covers every path that leaves a field null. I'll substitute an empty string per label at the draw call, so positions and paint stay unchanged and any label that is set still renders. I'll also update the comment to describe the new behavior. A test should inflate the view with one or all of the attributes omitted and draw it without an exception, with the other labels still appearing.